In the response handler of AddressUtil that refreshes the stored city and county tables, the two parsed response beans have unclear names, `beanb` and `beana`. They say nothing about which one holds cities and which holds counties. The names should make each bean's role obvious, so the parsing code is easier to read and maintain, with no change in behaviour.

Inside the run method, the same response is parsed twice. First it goes into an FCityResBean named `beanb`. If that parse succeeds, the code takes its adlist and clears and refills the city table through FaultCityDataHelper. It is then parsed into an FCountyResBean named `beana`. If that one succeeds, the code takes its conlist, clears the county table with clearHbUnit and refills it. The names `beanb` and `beana` are unclear, and their order is reversed relative to use. A reader has to check the types to tell which is which.

I'll rename them `cityBean` and `countyBean` so they match their types. I'm only renaming locals. The success checks, the independent county parse, the shared loop counter `i`, and the clear-then-refill sequence all stay exactly as they are. Both variables are local to this run method, so probably nothing else references them, but I'll confirm the method still compiles. No new test is needed. Existing behaviour, such as the county data updating even when the city parse fails, should stay the same.